Loading some PowerPoint files goes wrong in three ways. When one slide layout carries a theme override, that override leaks into every layout loaded after it, so those layouts pick up the wrong colours and fonts. When a comment names an author missing from the comment author list, or the file has no author list, loading crashes instead of keeping the comment with a blank name and initials. Merging per-level text styles scrambles the levels and changes the base list in place. I want each layout to use only its own theme, unknown authors to be tolerated, and merged style levels to line up with their indexes.

In the layout loading code, the local `theme` is reassigned whenever a layout has a `clrMapOvr` with an `overrideClrMapping` and a themeOverride relation. The new `Theme` is built on top of the current one, but the result goes back into the same variable. This block probably runs once per layout of a master, so the next layout inherits the previous layout's override. It then passes that to `packageContext.setTheme` and `loadLayoutShapes`, and a later override gets stacked onto an earlier one. The fix is a per-layout local, `layoutTheme`, that starts as the master's `theme`. Only it gets replaced, and it is what goes into `themeByObject`, `setTheme` and `loadLayoutShapes`. The shared `theme` stays untouched. I still need to check what the code after the loop expects from `packageContext`'s theme. It will now hold the last layout's own theme, not an accumulated one.

Layouts without an override still get the master theme, because `layoutTheme` starts equal to `theme`. The `themeByObject` entry is still written only inside the override-mapping branch, as before. When `theme` is null and an override exists, the layout gets a standalone override theme, and later layouts stay with null.

In comment loading, the author is looked up with `commentAuthorById.get(...)` and dereferenced straight away. An `authorId` with no registered author, including the default of 1 used when the attribute is missing or unparsable, causes a NullPointerException. So does a file without commentAuthors.xml, if the map is left null in that case, which seems likely. I guard both: a null map gives a null author, and a null author means name and initials are simply not set. The comment should still be loaded with its slide, date and the rest. I also reword the code comment to describe that behaviour.

The style-merge helper clones each non-null entry of `src`, merges the `dest` entry into it, then calls `dest.add(i, attrs)`. That inserts rather than replaces. Each insert shifts later `dest` entries up one index, so at the next step `dest.get(i)` reads the wrong level, and the list ends up longer than either input. It also mutates `dest`, which may belong to a master or layout and be shared. And `dest.get(i)` throws if `dest` is empty and `src` has a non-null entry. I copy `dest` into a new `Vector`, pad it with `setSize` up to `src.size()` when it is shorter, use `set(i, ...)` at the matching index, and return the copy.

Edge cases for the merge: a null entry in `src` leaves whatever `dest` had at that index. Entries of `dest` beyond `src.size()` are kept. Padded slots are null, so the merged entry is just the cloned base. The `dest == null` early return of `src` stays as it is. I need to check the callers of this helper. Any that ignored the return value and relied on `dest` being changed in place would now lose the merge.

Tests should cover these cases. First, a deck whose first layout has a theme override and whose second does not; the second layout's shapes must resolve colours from the master theme. Second, a comment whose authorId is missing from commentAuthors.xml, and a deck with no author part at all; both should load with empty name and initials. Third, merging a three-level `src` with a two-level `dest`; the result should have three entries, each index merged with its own counterpart, and the original `dest` unchanged.